Two of the service commands that forward a 10-byte payload to the controller send the wrong bytes. Command 57351 and the one handled right after it should pack the caller's three integer arguments: all four bytes of v1, then all four of v2, then the top two bytes of v3. Today only v1 goes out, repeated across the buffer, so v2 and v3 never reach the controller and the device receives meaningless data. Both commands need to carry all three values so the controller gets what the caller meant to send.

In both handlers a 10-byte array is filled big-endian, high byte first, but every slot reads from v1. Bytes 0–3 hold v1. Bytes 4–7 repeat v1, and bytes 8–9 repeat its top two bytes. The comment on the 57351 case even describes the buffer as "v1 packed", which matches what the code does but not what the layout calls for. The three-word shape, four bytes plus four bytes plus two, only makes sense if it holds three separate integers. So I read this as a copy-paste slip in which the v1 block was copied and the variable never renamed. The fix is to read bytes 4–7 from v2 and bytes 8–9 from the high half of v3, in both handlers, and to update the comment to say so.

I thought about factoring the packing into a shared helper, since the two cases are identical apart from the send call: sendPayloadB in one, sendPayload in the other. I'll keep the inline style that the surrounding cases use and touch only the wrong lines, which keeps the change small. The masks and shifts stay as they are. Because each result is cast to byte, the sign extension of >> 24 on a negative int does no harm. Dropping the low half of v3 is the intended truncation, since the buffer has room for only ten bytes.

A test should call each command through the service stub with three distinct values whose bytes are all different. v3 should have nonzero low bytes as well. The test then checks that the controller receives exactly v1's four bytes, v2's four bytes and v3's two high bytes, in that order. A negative value is worth one case to pin down the high-byte handling. Nothing outside this file seems to need changing, though the receiving side's expectations probably deserve a look.